The main screen file does not build. Its calls have drifted from the composables and helpers they use. The call-ended screen, the pre-join screen, the room entry form, the host presence line and the post-permission join step are all called with names or arguments that no longer match, and a room-lookup call uses a name the API no longer has. Please bring the file back in line so the app compiles and keeps its behaviour. After a call ends, "back to room" should put the ended room's link back and "new room" should start empty. A denied microphone or camera after the permission request should be switched off and explained.

Right now the `App` composable keeps the link field as a plain delegated `var linkInput` from `rememberSaveable`. It then passes that string to `EndedScreen`. But the only ended composable in the file is `EndedContent`, and it takes a `MutableState<String?>` so it can write the link back. Its body calls `setAppState`, which does not exist; only `readAppState` and `resetApp` are here. It also calls `Ended` with `ended`, `onRejoin` and `onDismiss`. I'll align those with `Ended`'s current parameters, `state`, `onBackToRoom` and `onNewRoom`. The simplest fix is to keep the state object itself. I'll hold `rememberSaveable`'s result as `linkState`, delegate `linkInput` from it so the rest of `App` reads the same, and pass `linkState` down. I'll rename `EndedContent` to `EndedScreen` and add a `setAppState` next to `readAppState`. This follows the `MutableState<String?>` style that `resetApp` already uses, so I avoid adding a callback alongside it.

The ended handlers carry the behaviour that matters. Back-to-room rebuilds the canonical link from `state.room` through `GuestEntry.canonicalUrl` with the active workspace origin, and it falls back to an empty string when the room is unknown. New-room writes an empty string. Both then call `session.reset()`. Separately, the exit hook for that screen still sets `linkInput = null`, so the Idle screen doesn't come back prefilled. That write goes through the same state object, so the two paths can't disagree about which state they touch. The cast `state as CallState.Ended` still throws on any other state, as its comment says. The caller only reaches it for an ended call, and I'm leaving that as it is.

In `Entry`, the post-permission step now needs more input. `GuestEntry.afterRuntimePermissions` takes `micOn`, `cameraOn`, `name` and `email`. It needs them to decide which denial to explain, with the microphone taking priority over the camera. It also needs them to remember and join with normalized values. I'll pass `permissionExplained` as `micOn`, because that flag is what the pre-join mic toggle flips. The naming is unclear, but renaming the local is a separate cleanup. `cameraAllowed` goes in as `cameraOn`.

The remaining call sites need renames to match their targets. `granted` becomes `permissionGranted`, in both the preview effect and the camera toggle. `Prejoin` now takes `micOn`, `cameraOn`, `errorRes`, `onMic` and `onAsk`. `RoomEntry` now takes `link`, `onLink`, `ownerName`, `missingSlug`, `invite` and `onContinue`. `HostPresenceLine` is already declared with `api: LobbyApi`, so its caller's `client =` is wrong. Inside it, `api.publicRoom(slug)` becomes `api.room(slug)`. The room-loading helper calls `session.api.room(parsed.slug, member)`, and that two-argument form suggests `room` has defaults or overloads. That still needs a look. The entry form's save also changes, from two property writes on `prefs` to `prefs.save(name, email)`. I still need to check that `save` exists with that order.

I'll keep the camera-toggle path as it is. When the camera is switched on without permission, it launches the camera permission request, and the grant callback starts the preview itself. It has to, because the `LaunchedEffect` keyed on `cameraAllowed` and `showPrejoin` has already run and stopped the preview.

For tests, `afterRuntimePermissions` has no Compose in it, so it can be tested without a device. It should check these cases:
- mic on and denied sets `permissionExplained(false)` and prompts `R.string.permission_mic`, even when the camera is also denied.
- Only the camera denied turns the camera off and prompts `R.string.permission_camera`.
- A mic or camera that is switched off is never treated as denied.
- A `null` `parsed` never joins.
- When nothing is denied, `remember` and `session.join` receive the normalized name and email.

A small test should also cover the back-to-room link rebuild with a known and an unknown room.